The order list screen keeps adding a new listener to the orders database stream every time it refreshes. These listeners are never released, so over time each database emission triggers several redundant list rebuilds and spinner updates. They also outlive the fragment's view, which can touch views that no longer exist and leak the fragment. Refreshing should leave exactly one active listener, and none should remain once the view is destroyed.

Right now refreshView calls observableProductModelDb.getObservable(), switches to the main thread and subscribes, but it throws away the result. The doc comment even says that every call adds a new subscriber. So after N refreshes, one database change runs the callback N times. Each run calls storeHousePtrFrame.setRefreshing(false) and rebuilds the list. Nothing unsubscribes when the view goes away, so the callbacks keep references to views that have been torn down.

I'll keep the returned Subscription in a field, ordersSubscription. At the start of refreshView I unsubscribe the previous one if it is non-null, then store the new one. I'll also override onDestroyView to unsubscribe and null the field before calling super. Nulling it keeps a later onCreateView or refresh cycle from touching a stale handle. I could have used a CompositeSubscription, but there is only ever one live stream, so a single field is clearer. The doc comment needs updating to say the call replaces the previous subscriber. A test should check that after several refreshView calls one emission triggers exactly one rebuild, and that after onDestroyView no emission reaches the callback.